In the password-reset screens, the static helper that pops up a message dialog has a vague name that doesn't say a dialog appears, which makes the OTP and forgot-password callbacks harder to read. It should get a clearer name, used the same way on both screens, with no change in behaviour.

OtpResponseCallback parses the server reply as JSON. If "code" is 1, it shows the success dialog through AppUtils. Any other code shows wrong_otp with a close button through EnterOTPActivity's static message helper. Any exception while parsing prints the stack trace and shows server_down through the same helper. The helper's current name, showMessage, could mean a toast or an inline label, so a reader has to open EnterOTPActivity to learn it builds an AlertDialog. I'm renaming it to showMessageDialog and applying the same name in ForgetPassword's callback, so both reset screens read alike. I'm not keeping the old name as a forwarding alias, because two names for one helper is the confusion I'm trying to remove.

The definition in EnterOTPActivity has to be renamed along with every caller. Both call sites in this callback change: the wrong-code branch and the exception branch. The arguments and strings stay the same, and the success path is untouched. A test should pin down three cases:
- a reply with code 1 shows the success dialog;
- any other code shows wrong_otp with the close label;
- malformed JSON shows server_down.